The bus-stop list on the POI search result screen does not follow the bus-stop tab's own status or the user's membership. The list is driven by the global search status and by the tab's item list, so it can show a loading, error or gated state that does not match the bus-stop tab. It also does not update when membership changes. The list should react to the bus-stop tab's status and to membership alongside its items. The data-bound parts of the screen (status, tab response, layout mode) should also refresh live as their data changes.

In onViewCreated the fragment reads the bus-stop items flow from PoiSearchResultViewModel. It combines that flow with the view model's global searchStatus and with the items LiveData of the BUS_STOP entry in tabStates, turned into a flow. BusStopRecyclerSetupCoroutine combines the three, and PoiListBuilder collects the result through observeInViewLifecycle. Before registering, the code looks up BUS_STOP and throws an IllegalArgumentException if it is missing. Two inputs are wrong. The global search status does not describe the bus-stop tab. The tab's items duplicate what getTabItemsFlow already supplies. Membership is not an input at all, so gated content never updates when the member state changes.

The fix keeps the combine shape with three inputs. The bus-stop items flow stays. searchStatus is replaced by viewModel.memberFlow, and the tab's items are replaced by the status LiveData of the BUS_STOP entry in the new statusViewModels map, cast to StatusViewModel and turned into a flow. I keep the fail-fast null check, now on statusViewModels, so a missing BUS_STOP entry still throws before any observer is set up. I could have kept tabStates and read some status from ResultTabState. A dedicated per-tab status model is probably what the layout binds to as well, so reading it here keeps the list and the UI in agreement.

The layout seems to bind to LiveData for status, tab response and layout mode. Without a lifecycle owner, data binding does not observe LiveData, so those views would stay stale. I therefore set getViewLifecycleOwner() on the binding right after super.onViewCreated and before the view models are assigned. That uses the view lifecycle, not the fragment's, which avoids leaks across view recreation.

Other parts also need to change. The view model has to expose statusViewModels and memberFlow. BusStopRecyclerSetupCoroutine's lambda has to accept (items, member, status) in that order instead of (items, search status, items). PoiListBuilder probably needs to match the new combined value. The layout XML should bind to the status models. Tests should cover these points: the exception when BUS_STOP has no status entry, the list re-emitting when memberFlow or the bus-stop status changes, and bound views updating after a LiveData change once the view is created.